The albums list fragment in app.library.ui2 has fallen out of step with the rest of the project. It imports packages that no longer match where classes live. Its lifecycle overrides and base-class hooks carry opaque names like y0, z0, D0 and I0, and it calls base, loader, formatter and cache members by names the neighbouring fragments no longer use. The fragment should build against the current package layout, the current ItemSelectionFragment API and the app's own R. Android should drive it through the standard Fragment lifecycle. Loading, scroll restore, caching and click behaviour should stay as they are.

Right now AlbumsFragment overrides y0 to inflate its view, z0 to release list rows, D0 to save scroll position, and I0(Bundle outState) to start a load. Inside these it reaches for e0(), g0(), n0() and the fields A and X. I can't tell what these names mean from reading them. Nothing ties them to the Fragment lifecycle in a way a reader or the compiler can check. The imports also point at packages such as modes, broadcast, formatting and tracklist. The sibling fragments (AlbumTracksFragment, ArtistListFragment, GenreFragment) are moving off those to app.cassette.seek.ServiceLocator, app.media3.DurationFormatter, com.syterel.compactcassetteplayer.Enums.PageMode, app.core.J2_2 and similar. Left alone, this file is the odd one out, and it probably stops compiling.

I'll follow the same pattern the siblings use. Each opaque override maps to its standard name. y0 becomes onCreateView, z0 becomes onDestroyView, D0 becomes onPause, and I0 becomes onViewCreated, since its only job is to kick off the first load once the view exists. The helpers map too: e0 becomes requireActivity, g0 becomes requireContext, n0 becomes getString, and A becomes getArguments. GenreFragment replaces the "X = true" flag with super.onPause(), and I'll do the same here. That matters for correctness, because the framework insists the super call happens. Putting it before the try keeps it from being skipped when saving the scroll position throws.

The base-class hooks need to match whatever ItemSelectionFragment now declares. That means onPositionClicked, getDefaultViewMode, formatCount, getPreferenceKey, getSelectedCount, onToggled, bindViews, setViewsVisible, the showResults field, and onPositionChanged for the click path. I still need to open ItemSelectionFragment and confirm each signature, because an @Override mismatch is exactly what these renames guard against. The same goes for collaborators. LibraryQuery now exposes queryFolderTracks and queryTracks; ArtistListFragment already calls queryTracks(PageMode, id). I'll also use ServiceLocator.get, AppCache.songs, EpisodeListAdapter.prefKey, DurationFormatter.format and DurationFormatter.release. The layout lookups switch to R.id.grid and R.id.progress from com.syterel.compactcassetteplayer.R. I need to check that the inflated theme layout really defines those ids, or findViewById returns null and the later setOnItemClickListener or setVisibility call fails inside the try.

Some behaviour has to survive the rename unchanged. ABC listing is honoured only on PageMode.FullContent. The list and empty view start INVISIBLE and LoadAdapterTask picks which one to show. Clicks in selection mode, or on rows not backed by an EpisodeListAdapter, don't go into playback handling. On the FullContent page, the loaded list is cached so a later onToggled can pass it back and skip the query. onPause must save under the same (class name, pageMode, trackId) key that restoreScrollFor reads. In onDestroyView, rows and bitmaps must be released before super runs.

There are a few edge cases to keep in mind. requireActivity and requireContext throw when the fragment is detached, where the old helpers may not have. The calls in onCreateView and the tasks sit inside try blocks that log errors, but formatCount has no try. If it can be reached after detach, it would throw rather than log, and that deserves a look. With FullContent and a null AppCache.songs, a fresh query should still happen. If no LibraryQuery is registered, the task should still produce an adapter from a null list, as it does today.

For tests, I want several things pinned down. A FullContent load should populate AppCache.songs, and a second onToggled should reuse it. ContentByFolder should query by folderPath. A scroll position saved in onPause should come back on the next load. onViewCreated should trigger exactly one load. A click while selectionMode is set should not start playback. I'd also like a smoke check that the fragment inflates and binds grid and progress without null views.